The restart-flag preferences in DiaxRbkeyManager are opened with a bare 0 for the mode. The value is correct, but readers have to remember what it means. The wanted outcome is that the intended private access mode is spelled out, so the code is self-documenting. Behaviour stays unchanged.

Both isRestartNeeded and saveRestartFlag call getSharedPreferences with NEED_TO_RESTART_FLAG as the file name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 doesn't say that private access is intended. It also invites someone to "fix" it to a different number without realising what they're changing. I'll replace the literal with Context.MODE_PRIVATE at both call sites so the reader and the saving side visibly use the same mode.

A named constant is better than a comment, because the compiler ties the name to its value. Runtime behaviour is identical. The file name, the default of true, and the synchronous commit() all stay as they are. No test change is needed. An existing check that the flag defaults to true and round-trips through saveRestartFlag should still pass.